When the full-screen audio player steps through songs, every open list reacts to the next and previous broadcasts, even lists the service is not playing from. The mini-player bars drift out of step, so the Songs bar can name a different song than the full-screen player. This is worst with shuffle, where each list just counts up or down on its own. Each list should follow only the service's own steps and show the song the service actually picked. Leaving the full-screen player should also not stop the music.

Today AudioList, AudioPlaylist and AudioFavourites all handle "nextSongBroadcast" and "prevSongBroadcast" by incrementing or decrementing their own _position. No list checks which list the service is playing from, and none checks which index the service chose. So once the Playlist tab has been opened, its receiver moves its own position on every step taken from the Songs list. With shuffle on, the local increment ignores the service's pick. The fix I want is to have each receiver act only when the broadcast's "songIntent" names its own list ("playAudioList", "playAudioPlaylist", "playAudioFav"), and then jump straight to the broadcast's "songPosition". I won't try to teach every fragment to mirror shuffle, because that would only copy the service's logic. nextSong keeps a default of _position + 1 so the "songCompleted" path still advances locally. prevSong always takes the position. The existing wrap and floor branches stay, and they now apply to the given index. Whether the service really puts these extras on its broadcasts still needs a look.

The test should build a playlist and open the Playlist tab so its receiver is registered, then go back to Songs. From there it should start playback and open the full screen. It should check that the heart acts on the song currently shown: after moving next to Two, tapping the heart adds Two to favourites. It should turn on shuffle and check, over several next taps, that the full-screen title matches the Songs bar text. Finally it should confirm that something is still playing after pressing back.